The DXF tag-building code hands a copy-context type around where it really means the CAD object itself. This splits the vocabulary: readers, visitors and entity classes each use their own names for copying and tag registration. TagFactory also has duplicate createTag aliases. The codebase should use the CAD object type directly and one consistent set of factory and copy calls. That makes parameter construction easier to follow and extend.

Right now TagFactory.create(int, CadCopyContext, String) builds the item through createForTag and then calls clone.copyTo(tagValue, tmp) to attach it. Next to that, createTag(int, DwgEntity, String) and createTag(int, Object, String) do nothing but forward to the matching create overloads. Callers such as RotatedDimension use createTag, so there are two names for the same thing. The copy-context overload also ties the factory to a type that callers like DxfReader, BlockVisitor and EntityTypes also take as a CadCopyContext. I am changing the parameter to CadObject and registering through addTag. That keeps the "everything goes through createForTag" rule intact. I considered keeping createTag as a deprecated alias, but that would leave the naming split in place, so I am dropping it and pointing callers at create.

I am also adding a bare create(int tag) that simply returns createForTag(tag), for callers that need only the typed item. Every createTag call site has to move to create. Overload resolution needs a look: a CadObject argument must still land on the CadObject overload and not fall through to the Object one. A test should check that create(50, obj, name) returns a DoubleProperty that is registered on obj under that subclass name.